During a class, pressing a volume key once moves the voice-call volume by two steps instead of one, which makes it hard to set a comfortable level. The same double step happens for media volume in the video player screen. Each press should change the volume by exactly one step. The system should still not adjust any other stream, and the class screen's volume check should keep running as it does now.

The class screen's key handling maps KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to adjustStreamVolume on STREAM_VOICE_CALL, calls detectVolume, and returns true. It never looks at the event's action. A handler that gets both the press and the release, probably dispatchKeyEvent, therefore adjusts the volume once on ACTION_DOWN and again on ACTION_UP. That is why one press moves two steps. The video player does the same with STREAM_MUSIC, so I am fixing both places in the same way.

I will keep the switch and the unconditional return true, and only guard the adjustStreamVolume call with event.getAction() == ACTION_DOWN. I could instead return false on ACTION_UP, but that would let the system handle the release on its own default stream, which the comment here is written to prevent. So both actions stay consumed. detectVolume stays outside the guard and still runs on both actions, as it does today. Holding a key sends repeated ACTION_DOWN events, so holding still steps the volume, which is the expected behaviour.

A test should check three things: one press followed by one release changes STREAM_VOICE_CALL, or STREAM_MUSIC in the player, by exactly one step; the release alone is consumed and changes nothing; and auto-repeat down events each move one step.